The category add/edit screen still drives its lock timer and unlock check through its own session-guard and resume-handler helpers. It decides whether a pause counts from a separate "session guard enabled" flag. Sibling screens such as the categories list, elements, archive and statistics are moving to one shared lock mechanism that treats a pause as lock-relevant only while a resource is actually open. This screen should behave the same way, so locking is consistent across the app. Its toolbar setup and snackbar messages should also use clearly named calls, and what the user sees must not change.

Right now this activity's onPause checks AppData.Companion.getInstance().isSessionGuardEnabled(). Only when that flag is set does it call SessionGuard.Companion.onPause with the application context. onResume always calls SessionGuard.Companion.onResume and then AppResumeHandler.Companion.onResume. The other activities that change alongside this one, apart from the categories list, which uses the same pair, each use a different pair of helpers: PauseTracker/ResumeChecker, SessionTimer/ResumeNotifier, AutoLockTimer/LoginGuard. Their gating conditions are isLoaded, isActive and isLoggedIn. That spread is the actual problem. The same lifecycle rule is written many ways, and each screen decides "is something unlocked?" by its own rule.

The shared shape everywhere is this: start a lock timer on pause only when something is open, and on resume always stop the timer and then check that the app is still unlocked. So I'll get a LockController and a ResourceController through KoinJavaComponent.get. The pause condition becomes ResourceController.getActiveTask().getValue() != null, followed by LockController.startTimer. onResume calls stopTimer and then checkUnlocked, in that order, just as SessionGuard.onResume came before AppResumeHandler.onResume. I'm choosing the injected controllers over keeping a Companion singleton per screen because every sibling is taking the same route. A static facade on AppData would just add one more variant. The application context is still what gets passed in.

The pause condition is asymmetric, and I'm keeping it that way on purpose. A pause with no active task starts no timer, but every resume still stops the timer and checks the lock. The null check on the LiveData-style value is the new definition of "enabled", so it needs to match exactly what the siblings use. Otherwise navigating between categories and this screen could start a timer in one place and miss it in the other. I also look up the controller on each call rather than caching it in a field. That matches the siblings and avoids holding anything across activity recreation.

Alongside that, the snackbar calls move from SnackbarHelper to MessageHelper. Both the "no content" and "category already exists" messages keep the same showMessage$default arguments. The ActionBar calls s, t and w become setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(""), which is what those single-letter calls appear to do, judging by the elements screen making the same mapping for s and t. The imports for AppData and CategoryAssignment etc. still need a look, because other code in the file probably uses AppData elsewhere, so I won't drop it blindly. The old helper classes should probably be removed once no callers are left, and that needs checking across the project.

A test should pin down three things. First, pausing with no active task does not start the timer. Second, pausing with a non-null active task calls startTimer with the application context. Third, every resume calls stopTimer before checkUnlocked. I'd mock both controllers in a Koin test module. A UI check should confirm that the toolbar shows up-navigation with an empty title, and that the two validation snackbars still appear.